On the school verification screen, the fifth share button (iv_share05) sends users to WeChat Moments. It duplicates a WeChat option and leaves no way to share to QQ Zone. That button should share the same welcome invite to QZone instead.

In Veri2SchoolActivity's click handler, each share icon builds the same ShareDialog chain. The title is the school name plus the welcome message, the text is the fixed share text, the image is null and the URL is ApiUrls.shareDownPageUrl. Only the final call differs: shareToWeChat, shareToSina, and so on. For iv_share05 that final call is shareToWeChatFriends, so tapping the icon meant for QQ Zone opens a WeChat share. The fix is just to change that terminal call to shareToQZone. I'm not reworking the handler into a shared helper, because the other cases build their chains the same way and a one-word change keeps this easy to review.

The title, text, null image and URL all stay the same. I still need to check whether ShareDialog's QZone path accepts a null image. I also need to confirm that the iv_share05 icon in the layout really shows QZone. A manual check should confirm that tapping iv_share05 opens the QZone share with the expected title and link, and that the other buttons behave as before.